The worker threads that RequestService starts for its requests are ordinary non-daemon threads with default names. They can keep the process alive after the service is gone, and they are hard to pick out in thread dumps. Workers should not hold the process open and should be identifiable.

Today onCreate builds mThreadPool with Executors.newFixedThreadPool(getMaximumNumberOfThreads()). That uses the default thread factory, so the pool threads are non-daemon and carry generic pool names. Once the service stops, any idle or still-running worker can keep the process from exiting. The simplest fix within the existing structure is to keep the fixed pool and its size, and pass a custom ThreadFactory. The factory marks each thread as a daemon and names it after getClass().getSimpleName(). Because getClass() is called from inside an anonymous class, it probably returns that anonymous factory's class, not the concrete service. The name would then be empty or unhelpful, so I'll check this and likely qualify it with the service's own class.

All workers share the same name, so they can't be told apart from one another. That is acceptable for spotting them. A daemon thread can be cut off mid-request when the process exits, and that is the intended tradeoff. A test should create the service and check that a submitted Runnable runs on a daemon thread with the expected name.